Command and preview-provider naming is inconsistent across the design system. Command construction uses `executeExtra`/`canExecuteExtra` while the command classes speak of an action and `canExecute`. Preview providers follow no single pattern. Callers should write `command(action = …, canExecute = …)`, and button previews should keep compiling and rendering after the rename.

Right now the button previews build their command with `command(executeExtra = { })`. The disabled preview also passes `canExecuteExtra = MutableStateFlow(false)`. Both previews take their style from `ButtonStyleProvider`. The command classes are moving to `action` and `canExecute`: `ActionCommand` and `ParameterCommand` drop `canExecuteFlow` for `canExecute`. So the `command` helper's parameters are probably being renamed to match, and these call sites must follow or they stop compiling. The style provider is also being renamed to the `…PreviewParameterProvider` pattern that `LinkButtonPreviewParameterProvider` uses. Both previews need to point at the new name.

I only rename at the call sites and keep the values the same. The normal preview still passes an empty action, and the disabled one still passes a `MutableStateFlow(false)` gate, so it should still render disabled. The other callers of `command(...)` and the old provider name still need a look across the project. A check should confirm that both previews compile, that every style variant renders, and that the disabled variant shows as not executable.